The domain info screen's observer calls its list adapter through cryptic single-letter methods, `a()` and `a(cursor)`. Those calls no longer line up once the adapter becomes a standard support `CursorAdapter`. The observer should read and swap the cursor through the adapter's real API, so the code compiles and stays readable.

Today `DomainInfoObserver` asks the activity, cast to `ConsoleHost`, for the `DomainInfo` of the fragment's domain. It compares that against the `source` held by the adapter's current `NameValueMatrixCursor`. When there is no cursor, or the sources differ, it builds a new cursor and installs it. Both the read and the install go through methods named `a`. The adapter and the fragment's `adapter` field now use `android.support.v4.widget.CursorAdapter`, and `newView` and `bindView` are now spelled out. So the observer has to use `getCursor()` and `changeCursor(cursor)`.

I pick `changeCursor` over `swapCursor` because it closes the old cursor, and nothing here keeps a reference to the replaced one. The null check and the cast stay as they are. One case needs a look: `DomainInfoLoader` now builds a `NameValueMatrixCursor` around a fresh `DomainInfo` when nothing is cached. Whether the `equals` comparison treats that as changed depends on `DomainInfo.equals`. A test should check that an unchanged source leaves the cursor in place and a new source replaces it.